TypeArgumentSubstitutor does not compile against the kotlin-reflect type system. It imports a checker state from an unrelated camera package and calls an unclearly named type and method on the substitutor. It should substitute each supertype at invariant variance using kotlin-reflect's real public API.

Today the class extends TypeTransform, which is probably a typealias for TypeCheckerState.SupertypesPolicy.DoCustomTransform. For each type marker it converts the marker with context.toType, substitutes it through argumentType at Variance.INVARIANT, and resolves the result with context.asResolvedType. The failure has two causes. The import of H_2 points to androidx.camera.core.impl, which has nothing to do with type checking. The substitutor is typed as an opaque i_2, and its method is called as g. Neither name matches anything in kotlin-reflect's public types package. I plan to alias TypeCheckerState as H_2, which keeps any remaining uses of that name working. I will also type argumentType as TypeSubstitutor and call safeSubstitute. I prefer safeSubstitute over plain substitute because it never returns null, so the value passed to asResolvedType is always a real type.

There is one edge case. asResolvedType returns null for a type that is not rigid, such as a flexible result. The trailing !! still throws in that case, and I keep it as it is. Other code that builds this class has to pass a TypeSubstitutor, and I still need to check it. A test should substitute a type parameter with a concrete argument and check the rigid type that comes back.